SetHomeworkActivity, the homework-answering screen, calls the MVPArms framework and the logging library through short, unclear names such as `com.jess.arms.d.a_2`, `i.a.a_2.a(a)`, `com.jess.arms.a.a.a_2` and a bare field `e` for the presenter. These names do not match the libraries' public API, so the screen is hard to read and hard to build against the real dependencies. Related fragments have the same problem. The activity should use the framework's documented classes, presenter field and Timber logging, and keep its present behaviour: the same messages, presenter calls and screen navigation.

Today the activity reaches everything outside its own package through short names. It starts the next screen with `com.jess.arms.d.a_2.a(intent)`. The player listeners log with `i.a.a_2.a(a).b(...)`, and the `ib_play` click logs with `.a(...)`. It receives its Dagger dependency as `com.jess.arms.a.a.a_2`, and in `showMessage` it calls `com.jess.arms.d.h_2.a` and then `com.jess.arms.d.a_2.a`. The presenter is a bare `e`. The logic around these calls is fine: page selection restores the stored answer, the submit and cancel listeners submit the current page, confirm saves everything, refresh and retry move between questions, and load-more opens the card. Only the way the code names its dependencies is wrong, and I can't tell what the single letters stand for by reading them.

From the call shapes, I map each one to the MVPArms and Timber API. A static call that takes an Intent is `ArmsUtils.startActivity`. In `showMessage`, the pair of calls is the usual `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. The component type is `com.jess.arms.di.component.AppComponent`. The presenter field the base activity exposes is `mPresenter`. The fragments changing alongside this one follow the same mapping, with `BaseFragment`, `initView`, `setupFragmentComponent`, `initData` and `killMyself`, so the renaming stays consistent across the module. I keep fully qualified names inline rather than reworking imports, because the call sites are few and this keeps the edit local.

For logging I use `timber.log.Timber.tag(TAG)`, which fits the per-call `.a(a)` tag argument. I still need to confirm that `TAG` is reachable from this activity and from its anonymous listener classes, probably through the base class. If it is not, each `tag(TAG)` call will fail to compile. For log levels, the buffering, completion and `ib_play` messages go to `d`. The error listener message goes to `e`, because "Error happened, errorCode = ..." is a real failure. This is a small deliberate difference from the old calls, which used `.b` for everything except `ib_play`, and I can't map those old methods to levels with certainty.

Edge cases stay as they are. `onRefresh` still passes `getCurrentItem() - 1`, which can be -1 on the first page, and `onRetry` can pass the page count on the last page. The existing comments record this, and I'm not changing how `showQuestion` handles those indexes. The `vpContainer.post` that restores answer 0 keeps its ordering, and `fetchHomework` still runs only after the listeners are set. `setupComponent` builds `DaggerSetHomeworkComponent` exactly as before; only the parameter type changes, and it has to match the base class signature or the `@Override` breaks.

Outside this file, the same mapping has to be applied to the other screens that use these names, including HWlistenFragment, PrevHWlistenFragment and MyTchFragment, and to any further files in the module. The Dagger component builders should be checked to confirm they accept `AppComponent`.

For tests, the main check is that the module compiles against the real MVPArms and Timber artifacts. Beyond that, a test should confirm that `showMessage` with a non-null string shows a snackbar. It should confirm that selecting a page calls `mPresenter.restoreAnswer` with that position before the title updates, that the submit and cancel clicks both call `submitHomework` with the current item, and that the starting method launches the activity with the `homeworkId`, `type` and `subjectId` extras intact.